The vector parser in the `unnamed` package depends on its own copies of an XML attribute-presence check and a path-building class. The framework already provides both. Keeping local copies means duplicated logic that can drift from the platform's behaviour. The parser should rely on the shared framework implementations, and its parsing results should stay the same.

Today `AndroidVectorParser` decides whether to read a float from the `TypedArray` by calling an unqualified `hasAttribute(xmlParser, name)`. When the XML declares the attribute, it reads `immutability.getFloat(index, defaultValue)`. Otherwise it falls back to `defaultValue` without touching the array. It also exposes a public `vectorBuilder` of a `VectorBuilder` type. I want to route the presence check through `TypedArrayUtils.hasAttribute` from androidx core, and make `vectorBuilder` a Compose `PathParser`, so the package stops carrying its own versions.

This changes the type of a public property. Any caller that uses `VectorBuilder`-specific methods through `vectorBuilder` has to be updated to the `PathParser` API. The now-unused local `hasAttribute` and `VectorBuilder` probably should be deleted, but I need to check their other uses first. The build probably also needs the androidx core and Compose graphics dependencies, which still needs a check. A test should confirm two things. A declared attribute still yields the value read from the array. An absent one still yields the default without reading it.